The sync and upload services log through a class called `a_2` with methods `a` and `d`. These names say nothing about what they do, so logging calls are hard to read and hard to search. Services like ShopSync should use a clearly named logger, with the same log messages and behaviour as today.

Today ShopSync logs "ShopSync onCreate" and "ShopSync onDestroy" through `a_2.a` with an empty `Object[]` varargs. In `syncShop`, when the "account" preference is empty, it logs through `a_2.d` and then calls `stopSelf()`. The only problem is the unclear naming. I want to route these same calls through `AppLogger` from `logging.core`. The plain message form becomes `log`, and `d` keeps its name. The message strings and the `new Object[0]` arguments stay exactly as they are, so the output should be the same, assuming the new class keeps the old signatures. That assumption still needs checking.

This is a rename, not a rewrite. Switching to `android.util.Log` is another option, but it would change tags and formatting, and it would be harder to apply the same way across every caller. UserSync, SendPushReg, UploadService and PhotoPageChangeListener get the same import and call swap. The sync receivers call the logger by fully qualified name under `b.a`, so I need to look at where `AppLogger` actually lives for them. A test should check that ShopSync still stops itself when the account is empty, and that the logged text is unchanged.